The digital record detail test checks the title, the composer and that the pager holds two pages. It never checks that the screen actually has room for those pages. If a layout collapses, for example the pager measures zero high or the track list draws no rows, the test still passes while users see an empty area. The test should prove that the track list shows whole rows and that the album info page, once the user swipes to it, appears with a real height.

Right now the test in AudioAndRecordScreensTest opens DigitalRecordDetailActivity. It waits until viewPager's adapter count is 2, then asserts on the view model's title and composerName. All of that is data-level: a pager that holds two fragments but lays them out with no height, or a list whose rows are clipped by a parent, would pass. Other screen tests in the suite are gaining the same kind of check, using shared helpers. rowsShown requires the list to be shown with a height and at least one child row laid out whole on screen. shownWithHeight requires isShown, a positive height and a non-empty global visible rect. I'll use those rather than asserting on adapter counts or measuring views by hand. Manual measure/layout calls would prove only that the views can size themselves, not that the real screen gives them room.

The pages come from the activity's supportFragmentManager, picked by type with single(): DigitalMusicListFragment for the track list and AlbumInfoFragment for the info page. For the list I'll look up the RecyclerView by R.id.mScrollView in the fragment's view and wait on rowsShown. The album info page probably isn't laid out visibly while it is off to the side, so I first move the pager with setCurrentItem(1, false), without animation so layout settles quickly. Then I wait on shownWithHeight for that fragment's root view. Both checks go through waitFor, because layout happens asynchronously on the main looper.